In ClickDispatcher2, three click branches call AndroidX helpers through short, opaque names instead of their public API. These are the remove-stored-payment-method dialog, the QR-code copy-to-clipboard action, and the custom-tab session extra. The dialog code also writes straight into the builder's internal parameter fields. This is hard to read, hard to review, and it breaks as soon as the library's internal layout changes. I want these branches to use the documented public AndroidX calls, with the same user-visible behaviour: the same dialog title, body and buttons, the same clipboard handling, and the same session extra.

In case 3, the stored-payment-method fragment builds a confirmation dialog through `androidx.appcompat.app.e.a_2`. It then assigns the title and message by poking `builder.a.d` and `builder.a.f`, getting the text via `builder.a.a.getText(...)`. The buttons are set through `builder.c(...)` and `builder.b(...)`, and it finishes with `builder.a().show()`. From how they are used, these look like the alert-dialog builder, its params object, the context, and the positive/negative button setters, though the names are unclear. Case 4 gets the clipboard via `androidx.core.content.a_2.d_2.b(context, ClipboardManager::class.java)`. The custom-tabs branch puts a null binder through `androidx.core.app.e.b`. Each of these depends on member names and field positions that are not part of any stated contract.

I plan to map each call to its public equivalent. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I fetch the strings through `builder.context.getText(...)` so the text still comes from the same context the builder holds. The resource IDs and the listener objects (`paymentmethods.l(storedPaymentMethodFragment, 1)` and `stored.a_2(storedPaymentMethodFragment)`) stay as they are. The clipboard call becomes `ContextCompat.getSystemService`, and the binder call becomes `BundleCompat.putBinder`. I prefer calling these public methods over leaving the field writes and only renaming variables: the setters are what the library keeps stable.

The null check on the clipboard manager stays, so the toast still appears only after a real copy. The `hasExtra` guard on the session extra also stays, so an existing session is not overwritten. The listener classes are still referenced by their current names, which probably needs a look separately. A test should check that the dialog shows the expected title, message and both button labels, and that the positive button still triggers removal. It should also check that a null clipboard service shows no toast, and that the session extra is added only when it is absent.